The sensor selection table builds its rows only once, when the service is prepared. A sensor's channels become known only after its modules are known, so the table often shows a stale or empty set of rows and never catches up. Loading also has a gap. The transfer reads the controller's selected items, but nothing gives the controller the user's current bundle and probe choices first. Refreshing also leaves the previous selection in place. The table should track the sensor's channels as they change, and loads should act on what the user actually chose.

Right now onPrepareService clears the requests, clears rowModel, and reads the channels from sensorModel.getTimeZone2(). It adds one row per channel with every probe preselected, fires a table change, and removes row 0. Only then does it start the PollingThread and call super. Nothing rebuilds the rows after that. When the sensorModel later reports a change, the listener only calls refreshStates, so any channels that appear once the modules are known never get rows.

I'll move the row construction into a private buildRows method and keep the polling thread and super call in onPrepareService. buildRows stores the channel array it used in a rowChannels field, initialised to an empty array. In the sensorModel branch of the change listener I compare rowChannels against the current getTimeZone2() with Arrays.equals and rebuild only when they differ. After that, refreshStates runs as before. Rebuilding on every notification would also work, but it would throw away the user's probe choices on each unrelated sensor update. Comparing with Arrays.equals uses the channels' equals, which is probably identity for PhysicalComponent; that still needs a look. I'm assuming getTimeZone2 returns a non-null array. It's worth checking what it returns before the modules are known, and the unconditional removeRow(0) on an empty model is the same thing to check.

For loading, the code casts the controller to FtpService and reads getSelectedItems(). I'll first push the choices in with controller.select(selectedBundle) and controller.select(getSelectedProbes(), loadMode), so the controller runs the load on the chosen components and the transfer follows their progress. refresh() will also call controller.clear(), so a stale selection doesn't carry into the next load. The SelectionController2 interface needs these select and clear methods. That interface is probably among the other changed files.

A test should start with an empty channel list, then change the sensor model to report channels and check that one row per channel appears, minus the first. A second notification with the same channels should leave the rows alone. A load should call select with the bundle and the probes before reading getSelectedItems, and refresh should clear the controller.